The grid item's public method for attaching a click handler to the discover button is misspelled as `setDiscoverOncLickListener`. Its comment and every caller repeat the typo. It should be spelled the conventional way, so callers find it easily and it reads like the standard Android listener setters.

`JourneyGridItem` exposes `setDiscoverOncLickListener`, which calls `setOnClickListener` on `mDiscoverMoreBtn` directly. The misplaced capital comes only from a typo. It also appears in the comment inside the bind method, which warns that, unlike the text setter, the listener setter does not check for null. I am renaming the method to `setDiscoverOnClickListener` and fixing the comment so it names the method correctly. I am not adding a deprecated alias with the old name. The callers are inside the project, so updating them is cleaner than keeping a second method.

The method body stays as it is, including the missing null check. Behaviour is unchanged. In `JourneyAdapter`, the three branches for position 0, 1, and 2 and up all call the old name, so each one has to switch to the new name or the build fails. Any other callers of the old name still need a search. No new test is needed. A successful compile is what confirms that every call site was updated.